The watch screen's tests cover basic playback and the HQ toggle, but not the behaviours people rely on around it. Nothing checks that a playlist opens at the chosen position, that swiping moves between items both ways, or that it advances when a video ends. Nothing checks that unavailable entries are skipped with a message, or that 3D videos on a slow network and adult videos prompt correctly, with adult confirmation remembered and underage accounts refused. Upcoming live events and opening a watch link are also untested. These paths need coverage so regressions show up.

The test class today starts a single video, checks the controls and quality toggle, and ends with playWhenConnected. Its connectivity helper is package-private and static. A new lightbox player test in the core.player package wants to flip connectivity the same way while it waits for the controls to show playing, so I am making connectivity public instead of writing a second copy. The helpers already here (title, touch, playWhenConnected, WatchPageHost.waitFor) cover most of what the new cases need.

For playlists I build the activity through WatchActivity.playlistIntent with a playlist URI on the fake server, starting at position 1 with Tracker.Referrer.PLAYLIST, and wait for "Fog Over the Pier". A horizontal drag from 250 to 50 should move to the next item, "Street Band Live", and the reverse drag should come back. The touch at 1,1 first probably brings up the overlay so the drag registers. Then I let playback run and idle the main looper for five seconds, which should move the playlist forward on its own. The skip case adds a playlist whose first entry is unavailable. It should land on "Harbour at Dawn" and show the playlist_skipped_unavailable_videos toast.

The 3D and adult case adds two server videos. For the 3D one I wait for an AlertDialog, check its message is warning_3d_bandwidth, accept it and make sure it plays. For the adult one I wait for a dialog that is not the earlier warning. It must be the activity's dialog with id 5. I tick the do-not-show-again checkbox, accept, and play. Opening the same video again must not create a new dialog, so the latest dialog stays the earlier one. The ids 5 and 6 are assumptions I still need to check against the constants in WatchActivity.

For the underage refusal I register an account with AccountManager, set its "youtube" token, and set the user_account preference so the app signs in as a 15-year-old from the fake server. Dialog 6 should show adult_content_underage, and its negative button should finish the activity. I idle the looper before asserting isFinishing, because the finish probably gets posted.

For live events the server adds a video marked live ten minutes out. I find the LiveEventOverlay among the player's children with a small helper, which fails loudly if the overlay is missing. I check that its first child shows the text starting with the live_event_starts_at prefix. Advancing the clock by eleven minutes should reveal the play button. Clicking it must bring playerController to playing. Comparing only the prefix avoids depending on how the time is formatted.

Finally, a view intent for a watch link must resolve to WatchActivity through the package manager, which exercises the manifest intent filter. It must then load and play "Fog Over the Pier". The edge cases to pin down are the first and last playlist positions, and dialog identity across separate activity instances. The sticky adult preference also leaks across activities within one test, which is intended. The new imports follow from these tests: Account and AccountManager, AlertDialog, DialogInterface, Uri, ResolveInfo, CheckBox, the Robolectric dialog and toast shadows, LiveEventOverlay and Tracker.